When a last-minute product order is filled, the total price shown and passed on does not match the travellers and date the user actually picked. The fill-order screen should show a total worked out from the chosen date's adult and child prices and the chosen counts, so users are not booked at a wrong or stale total.

Today FillLastMinuteOrderActivity copies the ProductOrder into a ProductBookInfo under "productBookInfo" and passes order.getmTotalPrice() straight through as the total. That stored total is probably not kept in step when the plan date or the traveller counts change, so the fill-order screen can show a price that doesn't fit the selection. The order already carries getmAdultPrice and getmChildPrice, which I take to be the chosen date's per-person prices. So I'll set the total as adult count times adult price plus child count times child price. I prefer that to trying to keep mTotalPrice updated in every place that edits the order.

Some things still need a look. I need to confirm that the adult and child prices really are set from the selected date wherever the order is built, which likely touches other files. I also need to check their numeric type, in case rounding comes into it. A zero child count should simply drop out of the sum. A test should build an order with known counts and prices and check that the intent's ProductBookInfo total equals that sum, even when the order's own mTotalPrice is different.